The file cache model has moved to a new module, and its auto-bookmark accessors have been renamed. The sub-file counting thread still imports the class from its old package and calls the old bookmark check, so it no longer compiles. It should build again and count the same way as before.

In `CalculateSubFileThread`, when `list()` returns null for the path, the code checks the cache entry with `isAutoBookMark()`. For an auto-bookmark it completes with the stored file size plus `offLineFileCount`. Otherwise it completes with the offline count alone. `FileCache` now lives in `app.filecache`, and the bookmark flag is read with `isMarked()`. So this thread needs the new import and the renamed call. The counting logic stays the same.

I could add a forwarding `isAutoBookMark()` in the new class. That would leave two names for one flag, though, and the other callers (`WidgetUtils`, `MineFileUtils`, `DragFileItemListener` and others) are moving to `isMarked()`. The meaning should carry over: `MineFileUtils` calls `setMarked(true)` on the auto-bookmark entry whose size it sets to the package count. That is the same flag this branch reads. Any remaining references to the old package elsewhere still need a look.

A test should cover a path that cannot be listed. A marked entry should report its size plus the offline count, and an unmarked entry only the offline count.